Three lifecycle problems in the inputer control need fixing. First, closing a BLE adapter reports CLOSED but never drops the BLE link, so the device stays connected. Second, refreshing a USB adapter whose device has been unplugged can leave the old connection state in place, so the adapter still looks connected. Third, after a failed connect, a pending retry still fires even if the caller has stopped connecting in the meantime, so the device reconnects against the user's wish. Close, refresh and stop should all leave the adapter truly disconnected and not retrying.

In the current code, `close(bAuto)` only does real teardown for HID, where it calls `BlueToothControl.connectHID(..., false, ...)`. For every other type it just sets `connection_state` to CLOSED and notifies `parent_listener`. For BLE that means the state says closed while the link underneath stays open. I'll add a BLE branch that calls `ble.close()`, guarded by `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2`, because the BLE API isn't there below that level. The `ble` field is probably only used on that path anyway. I'll update the doc comment to say BLE links are dropped through the BLE channel, and keep "always true" as it is.

In the USB refresh branch, `input_device_id` and `input_device_name` are already reset before the lookup, but `connection_state` isn't. The existing comment admits it keeps its previous value when no attached device matches `usb_device_name`. That's the stale-state bug. I'll reset it to CLOSED next to the other resets and rewrite both comments. I'm resetting it up front rather than adding an assignment on the no-match path, because the early exit when `devices.size() <= 0` and the loop that finds no match both then end up CLOSED without separate handling. When several devices match, the last one still wins, as before.

For the retry, the connect-failed handler schedules a timeout of `reconnect_ms_when_failed` whose `onTimeout` calls `startConnectExists(ctx)` unconditionally. The comment says `stopConnect()` can't cancel it because `startConnectExists` sets the flag back to true. One fix would be to track and cancel the timer handle, but I don't know what the timer helper exposes. A cheaper fix is to check `reconnect_when_peer_closed` inside `onTimeout` and skip the call if it's false. I still need to confirm that `stopConnect()` actually clears that flag.

Tests should pin down three things. Closing a BLE adapter on API 18 or later invokes `ble.close()` and reports CLOSED. A USB refresh with no matching device yields CLOSED even if the adapter was previously CONNECTED. A connect failure followed by `stopConnect()` before the delay expires doesn't call `startConnectExists`, while the same failure without a stop still retries.